The GraphQL query classes, starting with CalendarTodoDailyProgressQuery, declare Query<*> and return ObjectAdapter<*>. Callers lose the response data type, and these declarations probably don't compile as supertypes. Each query should declare the concrete data type its adapter produces.

CalendarTodoDailyProgressQuery implements com.apollographql.apollo3.api.Query<*>, and its adapter() returns ObjectAdapter<*> built from CalendarTodoV2DailyProgressAdapter.obj(false). Kotlin does not accept a star projection in a supertype position, so this probably fails to compile. Even where it does compile, any caller that executes the query gets an untyped result and has to cast. The adapter already produces a concrete type, which is probably CalendarTodoV2Data. I should confirm that the adapter's type argument matches before I write it into both the Query supertype and the adapter() return type. The two have to agree, or the override won't type-check.

I'm choosing the concrete type over an unchecked cast at the call sites because the data type belongs to the operation. The same fix is needed across the sibling queries, including LessonV2Query, SoundsQuery and FeelingsQuery, each with its own data class. Call sites that cast the response may then become redundant and are worth a look. A compile-level check that executing the query yields CalendarTodoV2Data without a cast is enough to pin this down.